The view injector for LocalManDetailFragment exposes only static inject and reset methods. So do the injectors for other screens and custom views. ButterKnife cannot hold or call these classes through a common typed contract. Each injector should be usable as a ButterKnife Injector for its target type, with its injection and reset behaviour unchanged.

Right now LocalManDetailFragment$$ViewInjector is a plain class. Its static inject finds required views by id through the Finder and casts them onto the fragment's fields. Its static reset nulls those same fields. Static methods cannot be called through an interface, so the binding code has nothing typed to hold. I want each injector to implement ButterKnife.Injector parameterised with its target, here the fully qualified LocalManDetailFragment. That turns inject and reset into instance methods that satisfy the interface. I keep the bodies exactly as they are, including the field order and the ClassCastException behaviour for a wrong widget type.

The same conversion has to happen across every injector: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity, the timeline views, and others. A class left static would no longer fit whatever now calls it. I still need to check that ButterKnife's lookup instantiates injectors and calls them through the interface, and whether anything else calls the old static methods. A test should bind a fragment, check that its fields are populated, then reset it and check that they are null.